The order serialization code in UnitOrder is cluttered with casts that do nothing: byte casts before writing allocation bytes, int casts before masking bytes read from the stream, byte casts around the flag tests, plus a stray double semicolon. They make the reading and writing paths harder to follow and suggest conversions matter where they do not. I want these redundant casts and the extra semicolon gone from both the current-format and legacy readers and the writer. The bytes written and the values read must stay exactly as they are today.

The writer loops over weaponAlloc, powerAlloc and crewAlloc and calls dos.writeByte on each element after casting it to byte. The readers, both the legacy path and the current 0xfe path, read each byte, cast it to int, mask it with 0xff, and then store or use the result. This covers the allocation arrays, the route and target counts, namelen and the first format byte. The flag checks take the stored flags byte, AND it with statusFlag, pairedFlag or targetFlag, cast the result back to byte and compare it to the flag. None of these casts carry weight, and they make the code look as though a narrowing or widening step matters when it does not.

For writeByte I can drop the cast. The method takes an int and writes only its low eight bits, so an explicit byte cast first gives the same output. The comment about 300 coming back as 44 still holds, because the truncation happens inside writeByte anyway. On the read side, dis.readByte() returns a byte. In a byte & 0xff expression Java promotes the byte to int before the AND, so the (int) cast does nothing. The result is still 0..255, which keeps the 0xfe/0xff dispatch, the namelen == 255 escape and the namelen > 100 check working as before.

The flag tests need the most care. flags is declared as a byte. If statusFlag, pairedFlag and targetFlag are byte constants too, both operands are sign-extended to int. The AND of two sign-extended bytes is itself a value in byte range, so the byte cast is an identity and the comparison with the sign-extended flag gives the same answer. If any flag were declared as an int above 0x7f, though, removing the cast would change behaviour. With the cast, something like (byte)0x80 never equals 128; without it, the test could start matching. I still need to check the declared types of the three flags before removing those casts. I expect they are bytes, since they are compared directly against a byte.

I am keeping this strictly mechanical. I could also tidy the duplicated allocation and route loops that the two readers share. That would be a structural change, though, and the goal here is to cut noise without risking the wire format, so I will leave the structure alone. The doubled semicolon after pinned = false is harmless but is the same kind of clutter, so I will fix it while I am in the file. No other file needs changes, because nothing outside this class sees a type or signature change.

There are a few edge cases to keep in view. The allocation arrays may hold values above 255. They must still be truncated on write, and writeByte guarantees that. A namelen of 255 must still trigger reading the unit id, and that relies on the mask rather than the cast. The status branch in the current reader still reads its pinned and stunned bytes only when the status bit is set, and it treats only the value 1 as true.

A test should round-trip a UnitOrder with allocation values that include something over 127 and over 255. It should also include route and target counts above 127 and every flag bit set, covering disabled, pinned and stunned, a paired unit and a target. The test should then compare the serialized bytes against bytes captured from the code before this cleanup. Feeding a legacy-format stream with a 0xff lead byte would pin down the legacy path as well.